The queue list item keeps its shuffle and search-query states under a different state type from the one the rest of the player UI now uses. For example, the play-tracks action and the search handlers already use the newer type. The queue row should hold and accept that same state type, so that the screen that builds it can pass its states straight through.

Right now QueueListItem declares shuffleState and queryState as MutableValue, and its constructor takes them as MutableValue. PlayTracksAction is getting V.W_2 for its shuffleState. New handlers like SearchClick read and write their state through V.W_2's getValue and setValue, and PlayerUiState writes its state through setValue. So the queue row is the odd one out. It probably hands shuffleState on to a PlayTracksAction when a track is tapped, and that would no longer type-check with a MutableValue. I'm retyping both fields and both constructor parameters to V.W_2. I'm not adding a wrapper or an adapter, because the states have one owner and converting them would only split them in two.

The other fields, and the order of the constructor arguments, stay as they are. Any site that constructs QueueListItem still needs a look to make sure it passes V.W_2 values. Any code inside that reads these states should only use getValue and setValue. A test should build the queue item with a shared shuffle state. It should then check two things: that tapping play passes that same state object to the play action, and that editing the query updates the state the screen observes.